The HTTP logging interceptor calls methods with unclear one-letter names on the Okio buffer and on StringEscapeUtils (x, L1, v, a). These are not the libraries' documented methods, so the interceptor is hard to read and probably does not build against the published library versions. It should use the libraries' public API and keep doing exactly what it does now: the printable check, the binary-body notice with its byte count, and the unescaped body in the log.

Today isPrintable copies at most 64 bytes of the body into a scratch buffer and reads up to 16 code points. It stops early when the buffer runs out and flags the body as binary when it finds a control character that is not whitespace. The response path prints "binary N-byte body omitted" using the buffer's size. Otherwise it unescapes either a clone of the buffer read with the charset or the peeked answer. Each step goes through an unclear method name. From context, x is the size, L1 tells whether the buffer is exhausted, v reads a UTF-8 code point, and a unescapes Java escapes. I'll call size(), exhausted(), readUtf8CodePoint() and StringEscapeUtils.unescapeJava directly. A small adapter would keep the old names, but it would only hide the real API, so I won't add one.

The logic must not move. That covers the 64-byte cap taken with the ternary on size(), the 16-iteration bound, the early break when exhausted, the control-character test, and the choice between contentLength > 0 and a non-empty answer. RestHelper has the same kind of call (buffer.u() for reading UTF-8), so I should look for other call sites that need the same treatment. Tests should cover an empty body, which stops at once and counts as printable. They should also cover plain text shorter than 64 bytes, a body whose first bytes hold a non-whitespace control character, the omitted-body message carrying the right byte count, and escaped sequences in a body being unescaped in the log.